PhotoAdapter, like several other adapters, inflates its cell layout from a hard-coded numeric resource ID. Such IDs can shift whenever resources are added or regenerated, which would silently load the wrong layout or crash. Each adapter should reference its layout by its named resource so builds stay correct.

Today onCreateViewHolder in PhotoAdapter calls LayoutInflater.inflate with the literal 2131558670. Nothing ties that number to a layout name. If the generated ID table changes, the adapter may inflate an unrelated layout and hand it to DetailPhotoViewHolder, which would probably fail when it looks up its child views. I could add a named constant for the number, but that still hardcodes a generated value. Referring to R.layout.item_photo through the generated R class is a form that survives resource changes. That means importing com.cyrotor.centalinemacau.R, since the file doesn't import it yet.

I'll make the same kind of substitution in the sibling adapters: BuildingListAdapter, HomeBannerAdapter and BuildingBannerAdapter, covering their layouts, the banner placeholder drawable and the type-one title string. Before relying on item_photo, I need to confirm that it exists and contains the views DetailPhotoViewHolder binds. A simple inflation test should check that the holder is created without error.